When the cart check is refused (HTTP 406) but the response body lists no problem products, for example an empty body, the customer gets no clear message about why they cannot move on from the cart. The app should show a toast that starts with "Não foi possível conferir seu carrinho" and keep the customer on the cart screen, without opening the next step of checkout. Without this, a refused check with nothing to show can leave the customer stuck on the cart or let them continue as if the check had passed.

The cart's footer button sends a request to the market's cart_check endpoint. On success the app moves on to InformationActivity. A 406 probably comes back with a body naming the products that block the order, and the error path builds its feedback from that list. The case where the 406 body names nothing is the problem. An empty body may fail to parse, or parse into an empty list. Either way the customer is probably shown an empty list, nothing at all, or allowed to continue as if the check had succeeded. None of those is right, because the server did refuse the cart.

I will make the 406 handling check whether it actually found any problems. If the body is empty, unreadable, or lists none, it should fall back to a toast beginning "Não foi possível conferir seu carrinho" and do nothing else. Moving on to the next screen in that case would be wrong, since the server said no. An empty dialog tells the customer nothing. The path that already works, where the body does list problems, should keep behaving as it does now. The cases I need to cover are a zero-length body, a JSON body whose problem list is empty, and malformed JSON. None of them may throw.

The test should reach this path without a server. It builds a Fuel Response for the cart_check URL with status 406, empty headers and a zero-byte DefaultBody. It wraps an HttpException in a FuelError and passes that to a FuelErrorCallback around the cart's check-result handler, CartActivity.CartCheckResult. It then waits for the toast text and asserts that no activity was started, which covers both the message and staying on the cart.